After five failed stamp-code attempts, the stamp receive dialog locks the code field and the get button, but the QR button still works. A locked-out member can keep trying to collect a stamp by scanning. The lockout should block the QR path as well until the reset.

In StampReceiveDialogActivity the lockout is applied in two places. One is during setup, after the fail count may have been reset to 0. The other is in the failure handling, once getStampFailCount reaches 5. Both places disable stampCodeEditText, set the stamp_fail_over hint and disable getButton. Nothing touches qrButton, so the QR route stays open even though the comment describes the lockout as covering the input. The simplest consistent fix is to call qrButton.setEnabled(false) next to getButton in both places. I'll also reword the setup comment so it names all three controls.

Hiding the button would also work, but the layout already shows locked controls as disabled rather than gone, so disabling keeps it uniform. I should probably check whether the QR scan result feeds back into the same failure counter and whether anything re-enables the button elsewhere. A test should open the dialog with the fail count at 5 and assert that qrButton is disabled. It should also drive a fifth failure and assert the same. With a count below 5, or after the reset, the button should stay enabled.